The metadata decoder wrapper in the metadata2 package is typed against unclear short names such as p2.a_2 and p2.b_2. That makes the decode path hard to read and hard to connect to the Media3 metadata API. It should be expressed in terms of the real Media3 metadata decoder types, with unchanged behaviour.

Right now CallbackMetadataDecoder wraps a decoder typed as p2.a_2, implements p2.a_2 itself, and takes a p2.b_2 in decode. It delegates to the wrapped decoder and passes a null result straight back without calling the callback. From the shape of decode (input buffer in, Metadata out) these are probably Media3's MetadataDecoder and MetadataInputBuffer. I want the class to import those directly from androidx.media3.extractor.metadata and use them for the constructor parameter, the supertype and the decode signature. I'm not adding any adapter layer, because the wrapper should plug straight into Media3.

The change only touches types, so the null-return path and the callback handling stay as they are. CallbackMetadataDecoderFactory has to move in step: it implements MetadataDecoderFactory and returns MetadataDecoder from createDecoder, so that the decoder it builds type-checks. Other users of the old names probably still need a look. A test should wrap a fake MetadataDecoder and check two things: a null decode result returns null without calling the callback, and non-null metadata is returned and reaches onDecoded.